The `equals` override in `PlaybackPosition2` calls its parameter `obj`, which reads vaguely next to the local `playbackPosition`. Give the parameter a name that clearly marks it as the object being compared against, so the method reads more naturally. Equality behaviour must not change.

Right now `equals(@Nullable2 Object obj)` returns true for the same reference. It returns false when `obj` is null or its class is not exactly `PlaybackPosition2`. Otherwise it casts and compares `timeUs` and `position`. The logic is fine. The only issue is that `obj` is a generic name that says little when read beside `this`. Naming the parameter `other` makes the "this versus other" comparison obvious. It also keeps the `@Nullable2` annotation and the exact-class comment meaningful.

This is a pure rename within one method, so all uses of the parameter have to change together: the identity check, the null and class check, and the cast. A missed one would fail to compile. The class-check semantics, the `@Override`, the `final` modifier and the field comparisons stay the same. I keep the local `playbackPosition` as it is. Nothing outside the method depends on a parameter name, so no callers change. Existing equality tests should keep passing: same instance, null, a different class, and matching or differing `timeUs` and `position`.